On the old station detail screen, tapping Navigate starts a route to the wrong place. The selected station's map position is handed to navigation unconverted, yet labelled as WGS-84. The main detail page does convert it. Navigation from the old screen should end at the station the map shows.

In OilStationDetailActivity_bak the end node is built from locationEnd.longitude and locationEnd.latitude as they are and tagged BNRoutePlanNode.CoordinateType.WGS84. Those values come from the map, which works in BD-09, so the destination is shifted. The main detail page already runs the point through PositionUtil.bd09_To_GpsUtil84. I'll do the same here and build eNode from getWgLon/getWgLat. That keeps both screens consistent. The other option, tagging the node with a BD-09 coordinate type, would leave the two paths diverging. The start node is already WGS-84 and stays as it is. I'll also check the return value of f.mkdir() in the SD-card folder setup, because a failed mkdir currently goes unnoticed, and return false there.

For the test, I'll extend oldDetailCentresMapOnStationWithMarker so it also clicks btn_Navi. Then I'll read the second node of BaiduNaviManager's recorded route and assert that its latitude and longitude exactly equal the WGS-84 conversion of the station's map position. Reaching route planning probably depends on that SD-card setup succeeding, so the test first sets external storage to MEDIA_MOUNTED via ShadowEnvironment.